The event bus that routes SDK events to dispatchers by tag is called EventBus2. The name says nothing about its job and reads like a leftover second copy of something else. It sits next to EventDispatcher and EventDispatcher2, which makes the event package harder to follow for anyone maintaining the pusher. We want the bus to carry a descriptive, push-specific name. Every caller, including StreamManager's listener registration and event posting, should refer to it by that name. Behaviour must stay exactly the same.

StreamManager registers five listeners on the bus singleton, each under a tag set from a factory class's simple name: the manager listener, the error notifier, the error-code notifier, the event handler and the push-state listener. PushEvent.post goes through the same singleton. The bus itself is a final class with a private constructor, a static INSTANCE and a CopyOnWriteArrayList of EventDispatchers. Nothing about that design needs to change. The only problem is the name EventBus2. It suggests a versioned duplicate rather than the bus that routes posted events to the dispatchers registered under their tag.

I'm making this a pure rename to PushEventBus. The class, the type of its INSTANCE field, the constructor and the return type of getInstance all get the new name. I'll fix the import in StreamManager and swap each register call. In PushEvent I'll update the post call, and also the class doc comment that names the bus. I considered renaming EventDispatcher2 in the same pass, since it has the same kind of unclear name. But it is used as a tag source and through a static finish(id) call, so it touches more code. I'll keep this change narrow. The listener tags and thread modes stay exactly as they are, so routing does not change.

The main risk is a missed reference to EventBus2 somewhere else in the project. The compiler will catch Java callers. Reflection, string lookups, ProGuard keep rules or documentation could still name the old class, and those need a search before I call this done. There is nothing behavioural to test beyond a build and the existing tests. A useful check is that an event posted through PushEvent still reaches a listener registered in StreamManager under the matching tag, and that an undelivered exclusive event still calls EventDispatcher2.finish.